CopyClickListener works, but its parameter and local names are meaningless type-derived labels like paramUploadScreenshotBean, paramView and localClipboardManager. That makes the copy-to-clipboard handler harder to read and out of step with the other listeners being cleaned up. Rename them descriptively without changing what the listener does.

The listener stores the UploadScreenshotBean passed to its constructor and ignores the ScreenshotHolder argument. On click it gets the clipboard service from the application, puts the bean's copyContent on it as plain text labelled "content", and toasts "复制成功". None of that is wrong. The only problem is that the names say nothing about the values' roles, so I want holder, screenshotBean, view and clipboard instead, matching the naming now used in FeedbackSubmitClickListener and TaskItemClickListener.

This is a rename only. The constructor signature keeps the same parameter types and order, and the holder stays unused, so callers probably need no change, though that is worth a quick check. I'm leaving the field name bean, the clip label, the service lookup and the toast text exactly as they are. A test only needs to confirm that clicking still places copyContent on the clipboard under the label "content" and shows the same toast.